Several activities each carry an identical override so that the toolbar's up arrow behaves like the back button. The copies are repetitive and easy to miss in new screens. The up arrow should act as back in every activity from one shared place, with no change in behaviour.

PlayerActivity, EditProfileActivity, LeagueActivity, MatchListActivity, HistoryLeagueActivity, FeedbackActivity and LicenseActivity each override onOptionsItemSelected. Each override maps android.R.id.home to onBackPressed and returns true, and otherwise defers to super. ProfileActivity does the same inside its larger switch. All of these extend BaseActivity, so I'll put one override there: an if on android.R.id.home that calls onBackPressed and returns true, and otherwise calls super. Then I'll delete each copy and its now-unused MenuItem import. PlayerActivity keeps its custom onBackPressed, and the base override calls onBackPressed virtually, so the up arrow there still sets the result with player_model and finishes.

ProfileActivity must keep its own override for the logout item. I'll drop only its home case, because its default path should reach BaseActivity through super. That needs a look, since its switch starts with b = true. FeedbackActivity's menu inflation stays as it is. A test should check that home triggers back in a subclass, including PlayerActivity's result extras.